The video gallery showcase adapter names its constructor parameter and setter after "folders", yet they take a list of videos. This misleads readers. The names should say videos, matching the sweep that is correcting misleading parameter names across the wholegoods screens. Behaviour must stay unchanged.

VideoGalleryShowcaseAdapter takes a List<Video>, but the constructor parameter is called folders and the private setter is called setFolders. That reads like a copy from a folder-based adapter. Anyone skimming getCount or getItem could think the pager holds folders. The setter's comment says a null list becomes an empty one and a non-null list is kept by reference. That contract does not depend on the name, so I leave it and the body alone.

I rename the parameter to videos and the setter to setVideos. I prefer this to adding a comment, because the wrong name is the defect. setFolders is private, so only the constructor calls it inside this class. The constructor's signature type is unchanged, so callers passing a list positionally need no edits. Nothing new needs testing.